The Tesco confirm-pay screen is hard to read and easy to misuse. The two diamond helpers are named like plain getters, but each one sets the "enough" flags that the pay click relies on. The balance handler uses throwaway names such as a, a1, b, c and ser for the fee and the amounts it shows. Account money is wrapped in Double.valueOf for no reason. I want names that say what each piece does, so the next person does not call a "getter" without knowing it changes state. Every amount shown and every payment decision must stay exactly as it is.

The screen has two private helpers, getDiscountDiamond and getDiamond. Each returns the amount to show in the discount and diamond lines, and each also sets isDiscountEnough or isDiamondEnough. getDiamond reads isDiscountEnough, so it only gives the right answer after getDiscountDiamond has run. display calls them in that order. The payment-type branches for "61" and "62" call getDiamond and then throw the returned string away, and so does the WeChat-only path in the pay check. All they want is the isDiamondEnough flag it sets. A name starting with "get" hides that. I rename both to compareDiscountDiamond and compareDiamond. That matches the existing Chinese comments above them (比较折扣乐钻, 比较乐钻) and tells the reader these methods compare and decide.

I stop at a rename and do not split each method into a pure getter plus a flag setter. A split would change the structure of the pay click and of display, and I want this pass to leave behaviour unchanged. The ordering dependency stays as it is. I only update the two comments that describe it so they use the new names. Both methods are private, so every caller is in this file: display, the "61" and "62" cases, and the WeChat-only branch. I update all of them.

In the balance toggle, ser is the fee from usedBalance times payService, so I call it fee. a, a1, b and c become needPayText, usedBalanceText and feeText. needPayText is used in both branches of the toggle. Each is declared in its own block, so the same name does not clash. The rounding calls stay as they are: setScale(2, HALF_UP). The unselect branch prints the BigDecimal directly, and the select branch prints doubleValue(). The two formats differ today and should still differ afterwards.

Double.valueOf around userBean.getAccount_money() adds nothing. The same value is compared with <= 0 and with orderPrice, so it is numeric. Concatenating the number straight into the string should print the same text, for example 12.0. One unselect line builds the available-balance HTML without a closing font tag. I leave that alone, because changing it is not part of this clean-up. In the two network callbacks, the local CostBean and PayServiceBean variables are each used once, so I read getTESCOCURRENCY_COST() directly from okGoBean.getData(). If data were null, the failure would be the same as before. The "200" check and the checkError path stay as they are.

Other activities get the same kind of tidying. Those include the Double.valueOf wrapping, the "milk" order code renamed to numType, and the inlined TypeReference locals. For this file, I still need to check that nothing else in the project calls these two methods by reflection or string name. That is unlikely for private methods, but cheap to confirm.

A test should check that nothing visible or decided has changed. For a user with known discount diamond, account diamond and balance values, the discount line, the diamond line, the 乐购币 lines and the 应付 total should show the same strings as before, including the ".0" on whole balances. With a balance of 120, an order of 100 and a fee rate of 0.01, the fee text should read 1.0 and the amount to pay 0.0. The "61" and "62" branches and the WeChat-only path should still block or allow payment according to isDiamondEnough. That should hold both after display has run and when the discount flag changes between displays.